In UserAdapter, some local and parameter names are vague or awkward. `ifLandScreen` in `createLoginIntent` and `flag` in `isLoginCancelled` do not say what they hold. They should be renamed to state their meaning, so readers can follow the login code without tracing each value. Behaviour must stay the same.

Right now `createLoginIntent(boolean ifLandScreen)` puts that boolean into the intent under "screen_orientation". The name hints at orientation but reads like a question. In `isLoginCancelled`, `flag` starts false and is set true when `optInt("errno", -1)` gives -1. It also stays false if parsing throws. So it really means "login was cancelled". I'll rename them to `landscape` and `isCancelled`. That matches the style of the other renames in this cleanup, such as `supported`, `configJson` and `onUiThread`.

These are pure renames of parameters and locals. The signatures keep the same types, and the intent keys and the errno logic do not change, so no callers need updating. A test should pin that `isLoginCancelled` returns false for {"errno":0}, true for {} and {"errno":-1}, and false for unparseable input. It should also check that the login intent carries the landscape value under "screen_orientation".